The login-source lookup is being renamed from loginSource() to getLoginSource() on LoginSourceRepository. MagicLinkTrackingUseCase still calls the old name in both of its tracking paths, so it must follow the rename. The magic-link login events should keep reporting the same login source as before.

MagicLinkTrackingUseCase builds its events with withComponent("candidateLoginPage", "existingEmailView"), an element action, and withLoginSource fed from loginSourceRepository.loginSource(). It does this twice: once in the builder that takes elementActioned, and once in the visibility event that uses "component"/"visible" before trackingEnvironment.track. The repository contract now exposes getLoginSource() instead, and LoginSourceRepositoryImpl overrides that name and returns the same fixed string. So both call sites in this use case need to switch to the new name, or the class stops compiling.

This is a pure rename. The value passed to withLoginSource does not change, nor do the component names or the element actions. I won't add a deprecated alias on the interface, since that would leave two names for one thing. Other callers of the old method probably exist and still need checking. Any test double that implements LoginSourceRepository also has to override getLoginSource(). A test should confirm that both events still carry the login source the repository returns.